Exception handlers across the app report errors through a helper, `com.google.b.a.a.a.a.a_2.b`, whose purpose is unclear from its name. Every catch block that calls it should instead use a clearly named, recognizable stack-trace printing call, so the error handling is readable and easy to maintain.

In this scan-result class, a try/catch around producing `tDecryptedPayload` catches any `Exception` and hands it to `a_2.b`, imported from `com.google.b.a.a.a.a`. Execution then falls through to the check for a null payload or one shorter than 16 bytes. That path must behave exactly as before: the exception is still swallowed and only reported, and the later guard still deals with a missing payload. So I only swap the reporting call for the desugar runtime's `ThrowableExtension.printStackTrace` and update the import to match.

I could use plain `e.printStackTrace()`. But the desugar helper is probably there to print suppressed exceptions correctly on older Android levels, and the other call sites are moving to the same helper, so I keep them all consistent. Most of those sites use the fully qualified name. Here and in a few data classes the code imports the class, so I keep that style. The build dependencies still need a look to confirm the helper is available. After the change, a search should show that nothing still refers to `com.google.b`. A test should feed in a payload that makes the decrypt step throw and check that the method still reaches the null/short-payload handling rather than crashing.